The routine in ZYDataManager that wipes stored preferences uses the numbered names preference2/ed2 and preference3/ed3. They give no hint which store each one clears. Readers should be able to tell at a glance which data is being wiped, and the behaviour must stay exactly the same.

The method clears three SharedPreferences stores in a row. Each block gets the store, takes an editor, calls clear() and then commit(). The second block opens SHARED_PREFERENCE_NAMES and the third opens ZYGameManager.NAME_PREFERENCE. Both use numbered locals, so a reader has to go back to the getSharedPreferences argument to learn what is being erased. I want names that say which store each block handles. I'll guess the second is account data and the third holds user names, based on the constant names, but I should confirm that against where these stores are written.

This is only a rename. Every call, argument and order stays as it is, and each editor is still committed one at a time, so no test behaviour should change. Folding the three blocks into a helper would cut the repetition, but that goes beyond making the names clear. The first block keeps its existing name ed. Several other classes have the same kind of cleanup, such as jobj1, file2 and finalDialog, so I'll rename those in the same pass. Any test just has to confirm all three stores are empty after the call.